The attendant's order detail panel shows wrong or stale figures. The unpaid amount sometimes shows floating-point noise, such as a long run of 9s, instead of a clean difference between order price and amount paid. When the panel moves from an unpaid order to a paid one, the paid and unpaid figures and their labels stay on screen. A zero score keeps the previous order's score text. If a price change request fails, the row still shows the new price. The panel should always reflect the current order and the server's real price.

The detail-filling method always writes the total. While isPay is 0, it writes the paid figure and an unpaid figure computed as getOrderPrice() minus getOrderPricePayed() in plain double arithmetic, and it makes tv_no_pay_txt visible. It writes the score label only when the score is above 0. Nothing resets these views otherwise. The method probably runs again for each selected order, so any view left alone keeps the previous order's text and visibility. That is why paid orders show old paid and unpaid rows, and why a zero score shows a stale value.

For the arithmetic, I subtract through BigDecimal.valueOf on both operands and take doubleValue(). valueOf goes through the shortest decimal string of each double, so a difference like 0.3 minus 0.1 comes out as 0.2 rather than 0.19999999999999998. The example in the comment, 120.0 minus 50.0 giving 70.0, still holds. I keep the double result so the existing String.valueOf display stays the same, rather than reworking formatting. For stale state, I clear tv_order_totalScore before the branch. I also add an else branch that sets tv_no_pay_txt, tv_pay_txt, tv_order_pay_price and tv_order_no_pay_price to GONE. I still need to check that the isPay == 0 branch makes all four visible again, not only tv_no_pay_txt. Otherwise, going from a paid order back to an unpaid one would leave some of them hidden. The score write sits inside the unpaid branch, so for paid orders the label now stays empty. The comments need updating to say this.

In onModifyPriceComplete, the new price is written into itemDetailInfo because modifyPriceComplete reads orderPrice from the row. Nothing puts the old value back, so a failed request leaves the row showing a price the server never accepted. I save the old price, call modifyPriceComplete, and restore it right after. On success, the row is replaced by server data anyway. This only works if modifyPriceComplete reads the price synchronously while building the request, not later in its callback, and I need to check that before relying on it.

Tests should check that the unpaid figure for 0.3 and 0.1 shows 0.2, and that 120.0 and 50.0 still gives 70.0. They should check that showing a paid order after an unpaid one hides all four views, and that a zero score after a positive one leaves the label empty. A failed price change should leave the row's orderPrice at its old value.